The generated GraphQL model classes wrap every call that returns a model in a long explicit cast to the model's own class name. This makes the visitor and getter code hard to read and noisy to review. We want the redundant casts gone, with the behaviour left exactly as it is.

In the suggestions model's visitor method, each replaced child, image and then query, calls ModelHelper.a(mutated, this). The result is then cast to the full SuggestionsModel name before the field is assigned. The first call passes the current mutated value, and later calls reuse that same copy. If ModelHelper.a is generic over the model type it is given, the cast adds nothing, because the compiler already infers the type from the arguments. The same holds for the getModel-style readers and for ensureMutableCopy and copyIfNeeded in the sibling models. I plan to drop only the outer casts on those helper results.

The casts on visitor.b(...) stay, because that call probably returns a general model type. I also leave the identity comparisons alone. Those comparisons decide when a copy is made, so they must behave the same afterwards. I still need to confirm the helper signatures really return the generic type, otherwise the calls won't compile. Compiling the models is the main check. A test should pin down that a visitor replacing both image and query yields one copy with both fields set.